The activity has several reliability problems. Sorting the site list can crash or order badly because the site comparator never treats two equal IDs as equal. The screen-off receiver can be registered more often than intended. Each background change leaves a single-thread executor running after its task ends. I want the sort to be well-behaved, the receiver registered only alongside the one-time web view setup, and no leftover worker threads after a background change.

The comparator first gives priority to the home URL. After that it falls back to site IDs, returning -1 when site1Id is smaller and 1 otherwise. So two sites with the same ID compare as 1 in both directions. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Integer.compare returns 0 for equal IDs and keeps the existing ordering otherwise, so I'll use it rather than adding another branch by hand. The home-URL branches still never return 0 when both sites match the home URL, which probably deserves a separate look. A test should sort a list with duplicate IDs and expect no exception and a stable, consistent order.

The ScreenOffReceiver is registered after the closing brace of the block that sets up the web view and reads userAgentString. So it runs even on the path where that setup is skipped. I'll move the registration inside that block so it happens together with the one-time initialisation. I still need to check that unregisterReceiver is only called when screenOffReceiver was actually registered, probably with a null check. In both background-change paths, a new single-thread executor is created per submit and never shut down, so each call leaks a thread. Calling shutdown right after submit lets the submitted task finish and future.get with its timeout still works, while the thread exits afterwards.